HFSRecyclerVModel lets subclasses reach the adapter and the SmartRefreshLayout directly, but not the RecyclerView. Code that wants to scroll it or add decorations after setup has to go through the inner recyclerVModel. The list view should be as easy to reach as its siblings.

Right now HFSRecyclerVModel wraps its inner view models with convenience getters: adapter delegates to recyclerVModel.adapter, and smartRefresh delegates to refreshVModel.smartRefresh. The RecyclerView is the odd one out. It is only reached as recyclerVModel.recyclerView, once, where the setup code passes it to initRecycleView. Anything that needs the list later, outside that hook, has to know about the nested view model. The obvious fix is a matching getter, recyclerView, that delegates to recyclerVModel.recyclerView.

I'm writing it as a computed getter, like its siblings, and not caching it in a field. That way it always returns whatever the inner view model holds and follows the same lifecycle. Reading it before binding behaves just as reading recyclerVModel.recyclerView would, so there's no new edge case. The setup call can then use the new getter instead of the nested path, with the same result. A test should check that recyclerView returns the same instance as recyclerVModel.recyclerView once the view is bound.